The minipad's Word window has no test for paragraph formatting. The desk already has one: the Home tab's bullets and 1.5 line spacing, plus Heading 1, make the caret's paragraph a bulleted heading in POI's model, and saving writes it to the file. The minipad shares those bullets and line spacing pop-ups but reaches Heading 1 through its own paragraph style pop-up. We want the same job covered there, so a regression in either window's paragraph formatting or in saving it shows up. The desk and minipad tests should share their common steps instead of copying them.

In the desk paragraph test the steps run inline in its test method. It taps the bullets item and clicks position 1 in `bullet_number_recycler_view`, then follows the driver. It checks that paragraph 1's numFmt is "bullet" and that paragraph 0 has no numID. It then taps line spacing and "1.5" and checks that spacingBetween is 1.5. The minipad uses the same pop-ups for these steps, so I want to reuse them rather than copy them. I'll pull them into a public static `bulletsAndSpacing(TabletUser, XWPFDocument)` and have both tests call it. The assertions move with it, so each window checks the model at the same point.

The minipad's Heading 1 is not in the quick style gallery the desk uses. You tap the paragraph style button and pick from a pop-up list. Tapping "the item at position N of a shown RecyclerView, then follow" is what the bullets step already does. So I'll also pull out a `pick(user, listId, position)` helper: it looks up the view by id, casts it to RecyclerView, clicks the holder's itemView and follows. The minipad test can then pick position 1 of `yozo_ui_pop_wp_start_para_style`. I'm leaving the desk's gallery step as it is, because its comment says the line spacing pop-up stays open and it searches `top()`. Moving that step might change which window is searched.

On the minipad side, the open-and-show-Home steps in PadWordEditTest become an `openHome` helper, because the window opens with no sub menu. The new test should pin down three things. The shared model assertions must pass. Paragraph 1's styleID must be "Heading1" after the pick. After File's save, the file must hold a Heading1 paragraph and a paragraph with bullets and 1.5 spacing. Since the save is asynchronous, the test waits for the Heading1 paragraph to appear in the file before checking for a paragraph with bullets and 1.5 spacing.